The click listener on discussion detail items is hard to read. Its constructor keeps a string named `title` that is only used to test for a GIF suffix, so it looks like the item title. The link checks, however, read the title from `taoLunBean`. The listener also uses a bare `0` for toast duration and a literal action string where the Android constants exist, and it builds a `GetUri` instance it never uses. Please make the code say what it means, in line with the other listeners in the package, without changing what a click does.

`TaoLunItemClickListener` takes the activity and a string it stores as `title`. In `onClick` it returns early when that string ends in "gif" or "GIF", and it also returns when the activity's bitmap is null. After that it branches on `taoLunBean.getTitle()`. A "com." prefix resolves an intent through `GetUri`; if `GetUri.judge` returns true, it shows the `joy_nomarkets` toast instead. An "http:" prefix fires a view intent on that URI. The remaining case opens the picture viewer with a "picpath" extra taken from `getPicPath()`.

The confusion comes from two different things both being called "title". The doc comment has to explain that one check uses the constructor value and the others use the bean. The constructor value is the picture address; callers probably pass it, but I still need to confirm that at the construction site. Renaming the parameter and field to `picUrl` states this directly and lets the doc comment say "picture address" rather than explaining the split. The constructor signature keeps the same types, so callers keep compiling.

Around that rename I'll do the same small cleanups that the sibling listeners such as `OpenTitleClickListener` and `SaveClickListener` are getting. `new GetUri();` goes, because `getIntent` and `judge` are called statically and the instance is discarded. The `0` duration becomes `Toast.LENGTH_SHORT`, which has the same value. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The `uri` local is only used once, so it is inlined into `setData`. The `picPath` local is inlined into `putExtra` inside the same try block. If `getPicPath()` throws, the exception is still caught before `putExtra` runs, so the viewer opens without the extra, as it does now. The gravity call already uses `Gravity.CENTER_VERTICAL` here, so it stays as it is.

This is a behavior-preserving pass, so a test should pin down the existing outcomes. A picture URL ending in "gif" or "GIF" ignores the click, and so does a null bitmap. A "com." title for which `judge` returns true shows the toast and starts nothing. An "http:" title starts an `ACTION_VIEW` intent with the parsed URI. Any other title starts the picture viewer, with "picpath" set when `getPicPath()` succeeds and missing when it throws.